The app still cannot open a typed greenDAO session from the DAO master, so local data such as search history, dictionaries, areas, reminders and training progress cannot be saved or read. We need one shared session, opened on first use, that works for all of these entities.

Today `DaoMaster` sets up a `DaoConfig` for each DAO, including `RemindBeanDao` and `TrainBeanDao`. It does not implement the session factories that `AbstractDaoMaster` expects. Code that wants a session therefore has nothing usable to call. The new process-wide helper needs to call `newSession()` on a `DaoMaster` and then reach typed fields such as `remindBeanDao`. For that, the method has to return the concrete `DaoSession`, not the base type. I'll override both `newSession()` and `newSession(IdentityScopeType)`, using a covariant return. Each builds a `DaoSession` from `db`, the scope and `daoConfigMap`. The no-argument form defaults to `IdentityScopeType.Session`. Casting at every call site would also work, but it spreads the cast around and hides mistakes.

The `DaoSession` constructor probably takes exactly (Database, IdentityScopeType, Map), but that still needs a look. The session identity scope caches entities. That is why each DAO also needs `hasKey`, `isEntityUpdateable` and the `readEntity` variant that fills an existing entity, so `insertOrReplace` and refresh behave correctly. A test should check that `newSession()` uses the Session scope and that the typed overload passes through `IdentityScopeType.None`. It should also save a reminder twice under the same key and confirm the second save replaces the row instead of duplicating it.